The topic detail screen's video row has visual problems. The comment count has no icon beside it. The like button uses the same art as the collect button. The play/pause switch does not change its image when it toggles, so a user cannot tell whether the video is playing or paused. The screen test should catch these problems so they do not come back.

The topic screen test in TopicScreensTest already opens the detail screen and checks a few things: the list holds two items, the first visible position is 1, the video's caption text is present, and tapping ll_zan raises tv_zan_num to "1". It never checks the row's artwork, and that is where the problems are. The comment container ll_pl should start with an icon, but nothing checks that. img_zan and img_collect look the same. The img_play_switch drawable probably needs a selected state, or toggling `selected` has no visible effect. I add three checks and put them before the like click, so that click does not disturb them.

First, the first child of ll_pl must be an ImageView. Second, the backgrounds of img_collect and img_zan must have different constant states. I compare constant states rather than Drawable instances, because two separately inflated copies of the same resource would be distinct objects, and an instance comparison would pass when it should fail. Third, I read the play switch's current drawable, flip isSelected, and assert that getDrawable().getCurrent() changes. This only passes if the drawable is a state list with a distinct selected entry. The check works from either starting state because it toggles instead of setting a fixed value. The layouts and drawables for this row still need a look so these checks can pass. The test needs imports for ViewGroup, ImageView, Drawable, and assertTrue.